When the aspect ratio is locked in the resize dialog, typing a width or height with an extreme ratio can make the product of width and height overflow. The pixel-count check then sees a wrong, possibly negative, value, so the 64,000,000 pixel limit is not enforced reliably.

With ratio lock on, the dialog state holder clamps the edited side to 3..9999. It derives the other side from the ratio with roundToInt, and that result is not clamped before the multiplication. It then multiplies the two Ints into `pixels` and compares that against `max` (64000000) and `min` (9). If the ratio is very wide or very tall, the derived side can be large enough that the product goes past Int's range. It then wraps around, and the `when` branches make the wrong decision. The width handler and the height handler both have this problem.

The smallest fix is to widen one operand to Long before multiplying in each handler, so `pixels` becomes a Long. Kotlin compares a Long against the Int constants directly, so the rest of each handler can stay as it is. Clamping the derived side first would also work, but it would change behaviour that the `when` branches probably handle on purpose. A test should use an extreme locked ratio on both the width and the height path, and check that the result still respects the pixel limits.